Choosing a tool tab in the bottom tools bar of the remove-object screen does not change how the pad draws or responds to taps. The chosen tool should drive the pad, including the tool in effect when the screen first opens (AI, or one touch when requested).

Today `RemoveObjectBinding.toolStateView` is typed as `BottomToolsView` and points at the tools view. So whatever tells `toolStateView` the tool when a tab is chosen only reselects a tab in the bar, and `BottomToolsView.setTool` just calls `selectTool` again. The pad's current tool does not change on a tab choice; only `enableBrushMode` calls `setCurrentTool`. The fix is to make `toolStateView` an `IxveLioPadView` pointing at the pad, and to give the pad a `setTool` that calls `setCurrentTool`. I then drop the now-misleading `setTool` from `BottomToolsView`; its callers still need a check. I could instead have the bar forward to the pad, but that couples the bar to the pad. Retargeting the binding field is smaller.

There is an edge case at startup. If a tab is already selected when the screen calls `selectTool`, choosing that same tab probably does not fire `onTabSelected`, so the pad would never hear about it. The bar therefore starts with no tab selected. The activity explicitly selects AUTO when the one-touch extra is absent, and ONE_TOUCH when it is present. A test should check that each tab choice sets the pad's current tool, and that both launch paths leave the pad on the matching tool.